When the app opens a page or a list, the home screen shows up underneath it. Every screen's message slot draws the view model's whole app content, so the screens stack on top of each other. Each screen should show only its own content, with the message bar still visible.

Right now `WikiEditorViewModel.content` is an `AppContent(this)`. That is the view model's own set of screens: home, feeds, editor, search, drafts, settings and sign-in. The screens' message slots render `content`, so a page or list screen also draws the home screen inside it. AppRoot already shows the message bar under every screen, so those slots have nothing of their own to draw. I'm turning `content` into a `ComposableBlock` that draws nothing and returns Unit. I'm keeping the field instead of deleting it because it is a `@JvmField` and other code probably still reads it, so it should keep resolving.

`ScreenContent` still needs the real screens. It will build its own `new AppContent(viewModel)` rather than going through `content`. I want to check that nothing else relies on `content` being `AppContent`. A test should confirm that a page or list no longer draws home beneath it, that the home screen still renders through `ScreenContent`, and that the message bar still appears.